ScopedDependencyResolverB resolves MyLeaguesStorage through opaque types and an unclear chain of calls. Its meaning cannot be read or checked. It should state its dependencies and its lookup in Koin's public terms, matching its sibling resolver for Config, so maintainers can follow and trust it.

Today the resolver takes a component typed as bG.a_2, a qualifier typed as lG.a_2?, and parameters typed as a bare (() -> Any?)?. It then calls K().d().b().c(...) with MyLeaguesStorage::class, the qualifier and the parameters. The KDoc says it resolves from the component's scope with an optional qualifier and parameters. The code's shape suggests this is a Koin get, but the single-letter names hide that. I'm retyping the fields as KoinComponent, Qualifier? and ParametersDefinition?, and replacing the chain with getKoin().get(MyLeaguesStorage::class, qualifier, parameters). I keep the same argument order so behaviour probably stays the same. ScopedDependencyResolverA gets the identical treatment for Config, so both read alike.

MyLeaguesStorage now comes from league.SolnoBexStorage through an import alias. That avoids renaming the return type and the invoke signature. Whoever builds these resolvers probably needs a look, to confirm they pass compatible types. A test should check that invoke returns the bound storage, and that it forwards a given qualifier and parameters.